DividerDecoration decides between vertical and horizontal divider handling by comparing the LinearLayoutManager orientation against a bare literal 1, and a nearby comment talks about "o is 1". Readers cannot tell what the check means without looking up the constant. The code and comment should state the vertical-orientation intent plainly, with no change in behavior.

Two places in DividerDecoration ask whether the layout manager is a LinearLayoutManager and then compare getOrientation() against 1. The first sets rect.top to the divider's intrinsic height for the item offset. The second starts the vertical drawing path, using paddingLeft2 and the width less right padding. The literal 1 is LinearLayoutManager's vertical value, but nothing in the code says so. The comment above the offset check also refers to an unexplained "o". I will replace both literals with LinearLayoutManager.VERTICAL and reword the comment to say "Vertical".

I am choosing the framework constant over a local alias or a helper method. The constant is the documented name for the value getOrientation() returns, so the branches behave exactly as before: horizontal managers still fall to the else path and get width-based gaps. Nothing else needs to change. A test would only have to confirm that vertical and horizontal lists keep their current offsets and drawing. Existing behavior coverage, if there is any, probably already does this.